In the share annotation toolbar, the Clear button does not clear the page. It passes a clear-type value to the page selector, so it switches pages and leaves the marks in place. The shape tools (auto line, rectangle, oval) should also appear only on tablets, not on every large screen. Clear should wipe the current page's annotations.

The btnClear branch of onClick calls annotateController.setCurrentPage with AnnotateAction.ClearType.ANNO_CLEAR_ALL.ordinal(). That ordinal is only an index, so the call asks the controller to move to a page and never removes anything. The test for the manager treats setCurrentPage as a page switch (page 1 shows zero items), and it has a separate clearPage. The controller should expose clearPage the same way, and I call that directly rather than encode a clear through an index. If the controller lacks clearPage, I add it as a pass-through.

In an earlier block of the same class, the visibility of autoLineButton, rectangleButton and ovalButton depends on UiUtil.isLargeScreen. Per the comment, it should depend on what the device supports, so I switch to UiUtil.isTablet. That helper probably exists but still needs a check. Tests should pin that tapping Clear empties the current page's items and keeps the current page index, and that the shape buttons are GONE on a non-tablet configuration.